In the rank screen, if I scroll to the bottom of one category so the next page starts loading, then pick a different category before that page arrives, the late page gets appended to the new category's list. The result is a mix of titles from two categories. A failure or no-network reply from that stale request can also surface as an error on the new category. Separately, network replies that arrive after the screen is released can crash the app because the UI handler is gone. Stale page replies should be ignored, and late replies after teardown should be dropped quietly.

Today `loadMore` in RankPresenter calls `getRecommendListByType` with `currentTypeId` and `pageTimestamp`. Its callbacks only check `view.isViewGone()` before posting to `mainHandler`. Nothing ties the reply to the category it was requested for. If the user taps another title while the page is in flight, `onSuccess` goes on with its parsing and posting and appends the items to the list now on screen. The comment there also admits a second problem: unlike the success path of refresh, loadMore never checks `mainHandler`. A reply that arrives after release dereferences a null handler. Some of the other rank callbacks, including refresh's `onNoNetwork`, have the same gap.

My plan is to capture the type id in a final local when loadMore starts and use that for the request. Each callback then compares it with `currentTypeId` and returns early on a mismatch. `onSuccess` checks right away, before any parsing. `onNoNetwork` and `onError` fold the check into the existing guard so a stale failure does not show up on the new category. I could instead cancel the in-flight call when the type changes. But the callback is an anonymous `HttpClient.ResultCallback`, and comparing ids keeps the fix local to this method. The `mainHandler == null` check goes into every guard that posts, including the success branch that merges the titles and the other `onNoNetwork` paths.

This is one instance of a wider pattern. FeaturedPresenter's callbacks post to `handler` guarded only by `isViewGone`, and so do LatestPresenterImpl's success and no-network paths. Those get the same null check. LatestPresenterImpl's onDestroy comment should then say that the network callbacks check, not just onError.

For the test, I want the next-page request for the first rank type held until after the user switches types. An interceptor on the shared OkHttp client can block requests whose cursor is not "0" behind a latch. Once the new type's list has settled, the test releases the latch, waits for the dispatcher to drain, and idles the looper. It then asserts that the list holds exactly the new category's three titles. A pending stale page is the edge case this guards against.